Searching for friends on the add-friend screen leaks network resources. The HTTP connection used for the search is never released, and neither is its response stream, so repeated searches accumulate open connections. Also, when parsing the search result fails, the exception is swallowed silently and the user sees nothing. Connections and streams should always be cleaned up, and parse failures should be logged and reported to the user.

The search runs on a background thread. It builds a URL from getGetFriendUrl plus "/getSearchFriend/" and the request XML, opens an HttpURLConnection and sets POST with a 5000 ms read timeout. On a 200 response it reads the InputStream via CommFunClass.getUTF8String. The stream is never closed and conn is never disconnected, whether the call succeeds or throws. Since conn is declared inside the try, a finally block cannot reach it. So I'll declare conn as null before the try and assign it inside. I'll add a finally that disconnects it when it isn't null, which covers the case where openConnection itself throws. The stream read gets its own try/finally so the stream closes even if getUTF8String throws. I'm keeping the existing catch that sets iReturnCode to -3. The handler message still goes out after the whole block, so return codes -3 and -4 and the success path behave as before.

Separately, the result-handling method has an empty catch(Exception). A malformed response currently fails invisibly. I'll print the stack trace and show a long toast, "处理返回结果失败！", through CommFunClass.showLongToast. That method probably runs on the main thread via the handler, so a toast is fine there, but that is worth confirming. A test should check that disconnect happens on both success and failure, and that a bad payload triggers the toast.